Structure limit rules can only target one exact structure ID, so capping a whole group (every structure from a mod, or every village variant) means listing each ID by hand. Config entries should accept `*` wildcards. When several wildcard rules match, the most specific one should apply.

Right now StructureLimitRules only knows exact IDs. An entry holds a ResourceLocation and its limit, and a structure is matched only when its ID is exactly equal. There is no way to say "minecraft:village_*" or "somemod:*". I want a small PatternRule that turns a pattern string into a regex. I could hand the raw config text to Pattern.compile, but then every dot in "minecraft:foo.bar" becomes a regex metacharacter, and users would have to escape things. So I treat only `*` as special. I split on `\*` with limit -1 so that leading and trailing empty pieces survive, quote each piece, and join the pieces with `.*`. Matching runs against id.toString() and uses full matches(), not find().

When several patterns overlap, I rank them by specificity, which is the pattern length with the stars stripped out. A longer literal part wins. The lookup code still needs to do this: keep exact IDs ahead of patterns, and sort patterns by specificity in descending order, probably with the Comparator that is already imported. Tests should pin down a few cases. "*" matches everything. "mod:*" does not match "othermod:x". A literal "." does not act as a wildcard. Consecutive "**" behaves the same as "*". Between two matching patterns, the more specific one wins.